The track-info test class also carries two tests that are not about track info. One parses the Shoutcast status page into its seven fields. The other checks that a failed URL info lookup reports an error code and then empty info, and it assumes the callback's first argument is the requested stream URL. The app's callback now names that argument as HTML, so the assumption is unclear and these tests add noise and maintenance cost to this suite. The track-info suite should cover only track-info behaviour, with nothing it tests today for track info lost.

Right now the class has two extra tests. theStatusPageIsParsedIntoItsSevenFields feeds ShoutcastInfo.parse a body like "3, 1, 7, 50, 2, 96, A, B". It checks the listener counts, bitrate and description, and it expects null for input without a body, with too few fields, or with a non-numeric field. aFailedLookupReportsItsErrorCodeThenEmptyInfo drives UrlInfoTask through its lookup() helper against a page with no list, then status 500, then status 0. It expects -1, -3 and -2, each followed by ShoutcastInfo.empty(). The helper records the code only when onError's first argument equals base + "live". That ties the test to reading that argument as the URL. The activity's callback now calls the parameter html, though its comment still speaks of keeping the stream URL in lastBadHtml, so that contract is unclear. I don't want this suite to fix it either way.

I'm removing both tests and the lookup() helper, not rewriting the helper to match the renamed parameter. Rewriting would just encode a different guess about UrlInfoTask inside a class meant for track info. With the parse test gone, assertNull has no user, so its static import goes too. The ArrayList and List imports, and the page and status fields, may still be used by the remaining tests. I need to check that before touching them, so the class compiles with no unused leftovers. I should also check whether other tests already cover ShoutcastInfo.parse and UrlInfoTask error codes, and note it if nothing does.

The remaining tests, such as the one ending in assertInfo("Chime", … "A tone") and the twice-asked row info test, must pass unchanged. Those are what should keep pinning down title and description handling.